The conference activity detail page lists its modules but reports nothing to analytics, so we cannot tell which modules users actually see. Each module row should send a top-level analytics event when it is displayed. The event should carry the activity business module, the detail page type, a plenary-module item type, the module's id and title, and the same page label used elsewhere. That way module exposure can be measured alongside our other tracked screens.

Right now `getView` in `BigActAdapter2` inflates or reuses the row, sets the title from `item.getModuleTitle()` and returns the view. No analytics call happens anywhere in the adapter. The project already has `AnalyticsTracker.getInstance().trackTopEvent` taking a `TopEventsBean`, and other screens probably report this way. So I'll reuse that path rather than add a new reporting route. I'll fill the bean in a small private helper called just before `getView` returns, which keeps the binding code readable. The fields are business module "活动", page type "详情页", item type "plenary_module", the module id and title, and page terms of `AnalyticsTracker.otherLabel` plus "-大会活动-详情". The id goes through `String.valueOf`, since the bean's item id is probably a string while `getModuleId` may not be.

The helper skips a null item so a bad list entry can't crash the row. One caveat: `getView` runs again on scrolling and on data refreshes. The event therefore fires once per bind, not once per unique impression, and I still need to check whether the analytics side expects that or wants de-duplication. Nothing else needs to change apart from the two imports. A test should mock the tracker and assert every bean field, including the string-converted id. It should also confirm that a null item sends nothing.